Across the app's activities and fragments, view lookups still carry explicit casts such as (Button) and (EditText), even though findViewById now infers the target type. The IDE and lint flag these casts as redundant. They add noise and should be removed, with no change in behaviour.

In StoreLocatorFragment, setupSearch casts the results of getView().findViewById to EditText and Button. setupMap wraps the SupportMapFragment cast in an extra pair of parentheses. Because findViewById is generic in the SDK we build against, the cast on each view lookup adds nothing. I drop those casts and assign the result straight to the typed field or local. The SupportMapFragment cast has to stay, because findFragmentById is not generic. I only remove the outer parentheses there.

The same cleanup belongs in EditListItemActivity, VideosFragment, MoreFragment, TandyListActivity and MainActivity. That includes footerView.findViewById and a needless (String) cast on getStringExtra. I am not casting anything to a different type, so runtime behaviour should not change. A ClassCastException from a layout mismatch would still surface at the assignment. Compiling cleanly and a quick launch of each screen are enough to check it.